The mute-action factory methods on NotificationMuteReceiver carry names that read like receiver handlers, not like builders of a PendingIntent for a notification action. Callers building breaking-news and event notifications get misled. The names should say what the methods return, and every call site should follow.

In BreakingNewsNotificationActions, each NotificationDataAction gets its third argument from NotificationMuteReceiver.handleBreakingNewsMute(context, notificationTag) or handleEventMuteAt(context, eventId, index). Both are passed as the action's intent, so they probably return a PendingIntent rather than do any muting at the point of the call. The "handle" prefix suggests the receiver reacts to something right there. That is confusing next to the receiver's real broadcast handling. Renaming to createBreakingNewsPendingIntent and createEventPendingIntent says what comes back. The arguments, icon and translated text stay the same.

This is a pure rename. The receiver's own declarations and any other callers still need updating, which probably includes tests that refer to the old names. Imports for SolnoBexStorage in the module wiring and its factory binding also change package, to league.SolnoBexStorage, and go along with this. No behaviour should change. A test only needs to check that both actions still carry a non-null intent for the given tag, or for the given eventId and index.